The shared fragment base class sets up the status bar and interstitial ads through helpers with opaque names, such as a class `g` with methods `f` and `e`, and an ad class `c` whose display call is `c.a(helper)`. It is hard to tell what any of these do. The activity base class and the main screen are moving to readable status-bar and ad APIs, and the fragment base should match. Screens should look and behave as they do today. Calling the interstitial ad from a fragment should be simpler, and the reward-ad parameters should have names that say what they mean.

Today `BaseFragment` calls `g.f(requireActivity())` and then `g.e(activity)` right after `initView()`. The names give no hint of what they do to the window. Interstitial ads go through a nullable `interstitialAdHelper` of type `g3.c`. It is built lazily with the activity and `adOption`, then shown through a static-style `c.a(helper) { ... }`. `showRewardAd` takes `successAction` and `adOption`, builds a `g3.f` once per fragment, and invokes the action only when the callback reports `true`.

The other files set the direction. `BaseActivity` and `MainActivity` now use `QMUIStatusBarHelper`, and a new `AdDialog(activity, key)` exposes `show(onClose)`. `AdDialog.show` shows a TopOn interstitial only when the user is not VIP, ads are not globally disabled, and ads are enabled for that key. Otherwise it calls `onClose` at once. I match that in the fragment. The status-bar setup in the fragment becomes `QMUIStatusBarHelper.translucent(requireActivity())` followed by `setStatusBarDarkMode(activity)`, which is the same pair `VipFragment` now uses. The field type becomes `AdDialog`, and display becomes `interstitialAdHelper!!.show { successAction() }`. I keep the build-once behaviour, so `adOption` still counts only on the first call.

I could leave the reward path alone, since `g3.f` is not being replaced here. But `BaseActivity` renames its reward parameters to `onClose` and `key`, and the fragment should keep the same signature. Any caller that passes `successAction =` or `adOption =` by name breaks, so those call sites still need a look. The semantics do not change: the callback still fires only on `true`, and the key is still read only when the helper is first built. I also add a one-argument `showInterstitialAd(adOption)` that forwards `this`, matching the activity, so fragments stop passing themselves.

The `viewModel` property gets `@get:JvmName("lateViewModel")`, as the activity's lazy one gets `lazyViewModel`. Probably `BaseVMFragment` already has a JVM-level `getViewModel` that would clash with the generated getter. That still needs a check, along with any Java callers that relied on the old getter name.

Edge cases to keep in mind: `interstitialAdHelper!!` is safe only because it is assigned just above. `successAction` in the interstitial path is still an empty lambda, so the callback has no visible effect. Status-bar calls run after `initView()` and before `initData()`, which stays the same. A test should check three things. First, an interstitial with ads disabled for the key, or for a VIP user, completes through `onClose` without showing anything. Second, a second call with a different key reuses the first helper. Third, the fragment ends up translucent with dark status-bar content, as before.